The click dispatcher for review and banner items calls several framework methods through short, unclear names: g() on the view holder, A() on the host activity, and V() on the review detail dialog. Nobody reading or maintaining this code can tell what these calls do, and they do not match the names in the AndroidX APIs the rest of the project is moving to. I want these calls to use the standard, readable AndroidX method names. Behaviour must stay exactly the same: like taps, review taps, banner taps, the double-tap guard and the dialog tag.

Today the listener dispatches on the model type. A like tap calls onLikeClick with viewHolder.g() and the BookReviewModel. A review tap casts the review listener to LikeClickListener and takes a fragment manager from host.A(). Unless DoubleClickUtils reports a fast double click, it shows the routed detail through V() with the tag "book_review_detail_" plus the book id. Banner taps and the plain review adapter callback also pass viewHolder.g() as the position. The other files in this change make the same kind of rename: ToastUtils.showShort, LiveData observe, DialogFragment.show, and Intrinsics in place of the unclear helper. So this file needs the same treatment so that it matches the real library names.

I read g() as the view holder's position accessor. AndroidX offers getAdapterPosition, which is deprecated, plus getBindingAdapterPosition and getAbsoluteAdapterPosition. I pick getBindingAdapterPosition because the callbacks index into the adapter that bound the item. Inside a ConcatAdapter, the absolute position would point at the wrong model. The host is a FragmentActivity, so A() becomes getSupportFragmentManager(), and V(manager, tag) becomes show(manager, tag). The review branch calls the position accessor and throws the result away. I keep that call as it is, because it has no effect. The ClassCastException risk from the cast also stays as it is, since this is a rename only.

One edge case remains: the binding position can be NO_POSITION during layout changes. The current code already forwards whatever value it gets, and I add no guard. The other call sites in the project still need a look for leftover unclear names. A test should pin down that a like tap passes the holder's binding position and model, that a review tap shows the dialog once with the book-id tag and skips a fast repeat tap, and that banner taps forward the same position.